The credential helpers in AppUtils have vague names: saveEntry, updateValue, clearStored and hasStoredValues. They don't say that they write, clear or check the stored sign-in credentials. Callers such as SyncService, LoginActivity, the widgets and the account migration code read ambiguously as a result. The helpers should be renamed to describe credential handling, with behaviour left exactly as it is.

Today the AppUtils helpers that touch the AuthStore are named generically. saveEntry replaces the stored credentials with the StringFieldsBuilder's user id, login, password, token, refresh token and domain. updateValue stores only the login and password through saveEmailAndPassword, which Feedbin uses before its check. clearStored calls clearAuth. hasStoredValues is true when either an auth token or a password is present. The names hide all of this, and the resetAppData doc comment points at clearStored. I'll rename them to saveCredentials, saveLoginAndPassword, clearCredentials and hasCredentials, and fix that comment. The bodies stay untouched.

This is a pure rename, so every call site has to move with it. That means HomeActivity, LoginActivity, WidgetConfigActivity, WidgetUpdater, SyncService, RemoveDataTask, the Feedly and Fever auth paths, the login callbacks, FeedbinProvider and ArticleDatabaseHelper's upgrade branches. The test helper Accounts.signIn and the SignIn, Settings and Fever tests also call these methods. I'd rather do a plain rename than add deprecated aliases, because the project probably has no outside callers and aliases would keep the confusing names alive. hasCredentials keeps the same token-or-password rule. The existing tests asserting it is false after a failed sign-in or a sign-out should pass unchanged once updated, and that is what pins the behaviour. I still need a project-wide search for any other reference I might miss.